When a class is picked for an assignment, it should become the statement's actor at the school where the assignment is set. The podcast/assignment view model today has no record of that school's URL, so the action that handles the class pick (ActionDispatcher kind 26) has nothing to build that actor from. The view model needs to carry the school URL without breaking the existing callers that create it.

PodcastViewModel is built today from a SavedStateHandle and a StatementRepository. It reads its AssignmentEdit route and sets up its UI state, and entityLauncher runs the kind-24 task. It does not know which school the assignment belongs to, yet the kind-26 handler has to make the chosen class the actor at that school's URL. I'll add a public io.ktor.http.Url field, named settings to match the name the dispatcher code probably reads, and a new constructor that takes the school URL.

I'll keep the existing two-argument constructor and have it delegate with null, so current call sites still compile. That means settings can be null. The kind-26 handler needs a look to make sure it copes with a missing URL. The factory that creates this view model should pass the active school's URL. A test should check that the URL passed in is the one the actor is built from, and that the two-argument path leaves the field null.